The two variants of the body "status" field, the object form and the plain integer form, are currently top-level types, separate from the sealed status-or-int type they belong to. At call sites it is not obvious that they are the two cases of one union, and the generic names can clash with other types in the project. The variants should be reached through their parent type, and every network client that builds or inspects these statuses should use that form. Error mapping and messages must behave exactly as they do now.

In this fetcher, every failure path builds a ResponseResult wrapping a ResponseStatusKtor whose status is a bare StatusObject around a Status. That covers UnknownHostException, ArgumentException, the generic else branch, the HTTP-error branch, and both decoding-failure branches. On the HTTP-error path the code switches on body.status. A StatusObject gives the code from status.code and a message of the form "code: message". An IntStatus gives the int value and "value: error: message". Anything else falls back to the HTTP status, with a message such as "500: Internal Server Error".

The change I need is purely about names. Once the variants sit inside the sealed parent type, every bare reference has to take the StatusOrInt prefix. That covers both the constructor calls and the `is` checks in the when. I could add imports of the nested classes and leave the call sites alone. But that keeps the short, ambiguous names, which is the thing I want to get rid of, so I'll write the qualified form out everywhere.

The same rewrite is needed in the other clients: the payment Ajax client, the medicine-chest status updater, the medical-info suggestion fetcher, and probably more. Some of them read the wrapped Status through different property names (.status here, .value in the payment client). I'll keep each one's accessor as it is and change only the type references. In the updater the explicit casts after `is` checks also need the prefix.

The when keeps its else branch, so I don't expect exhaustiveness warnings to change. I still need to check that no leftover unqualified reference resolves to some other type with the same name.

Tests should confirm that behaviour is unchanged. Each exception path should still produce the object variant with the same message text, a null code, and the "ResponseException" type. The HTTP-error path should still produce "code: message" for object bodies and "value: error: message" for integer bodies, with the HTTP status line as the fallback. A decoding failure other than the ones with dedicated branches should still produce "FailureException" together with the response's status value.